The ImageUtils helper that generates file names for saved photos is called getPngName, yet every name it returns ends in ".jpg" and callers write JPEG data into those files. The misleading name invites wrong assumptions about the format, so it should say what it actually produces.

Today ImageUtils.getPngName builds "IMG_" plus the current milliseconds, an underscore, nanoTime modulo 1000000 and ".jpg". saveBitmapJPG uses that name and compresses with Bitmap.CompressFormat.JPEG. The Kotlin splicing activity that saves the puzzle view does the same. Nothing is PNG, so the method name is just wrong. Changing the extension to ".png" would be the other option, but that would mislabel the JPEG data the compress calls write and could confuse anything that looks files up by extension. Renaming to getJpgName keeps the output byte-for-byte identical and only fixes the label.

Since it is a public static method, every call site has to move to the new name: saveBitmapJPG here and the splicing activity's save path. Other callers probably exist and still need a project-wide search so the build doesn't fail. No behaviour changes, so a test would only need to check that the returned name starts with "IMG_" and ends with ".jpg".